The code base has two copies of the same dp/screen-size helper: DensityUtil in the core util package and DensityUtils in com.fanzhou.util. Callers mix them, so density handling is split between two places. Every caller should go through the com.fanzhou.util one, so there is a single helper to maintain.

In ProfileInfoFragment the right padding for the special-count item is computed with DensityUtil.dp2px(activity, 18.0f) from com.elnoren.core.util. Other classes make the same calls: LabelView, LoginActivity, ChapterListAdapter and the popups call dp2px, and ClassMissionActivity and the lesson fragments call getScreenWidth. All of these are moving to com.fanzhou.util.DensityUtils, and this fragment has to move with them. I'm keeping the method names and argument lists exactly as they are, so the change is only the import and the class name at each call site, apart from the ViewUtils import that also moves in RecentImagePopup. That is better than a shim or alias class, which would keep two names alive.

I still need to confirm that DensityUtils.dp2px takes a Context and a float and rounds the same way. Otherwise the 18dp padding could shift by a pixel. A build catches any caller I miss. A quick layout check of the profile counts should show the padding unchanged.